In ChoseAreaActivity, the parameter of getCityDatas is called proname, but what it receives is a province code, and that code is passed on to GetCitysInfosByProAsyncTask. The misleading name invites callers to pass a province name by mistake. The parameter should be renamed to say what it really holds, with no change in behaviour.

getCityDatas takes a string, returns early if it is null or empty, and otherwise starts GetCitysInfosByProAsyncTask with mHandler when no earlier task is still RUNNING, showing the dialog first. The comment inside the method already calls the value a province code, but the parameter is named proname. That mismatch is the whole problem, much like the vague local and field names elsewhere in the project (mTrainStation, adapter1) that are getting clearer names at the same time. I rename it to proCode everywhere in the method: the null check, the empty-string check and the constructor argument.

This is purely a rename. The guard order, the running-task check and the arguments stay the same. Callers pass the value by position, so they need no edits. It is still worth checking that each caller really hands over a code and not a display name. I could also add a separate name parameter, but nothing here uses one, so that would only add noise. A behavioural test would only confirm that a null or empty argument starts no task and that a valid code starts one. That holds before and after, so compiling is the real check.